The profile-update controllers each name the JSON request body differently (`object1`, `jb`, `obj`, `JsonData`). In the nickname controller, `object1` says nothing about what it holds. Give the body a consistent, descriptive name across these controllers so they read alike and are easier to maintain.

In `UserNameController`, the request body for SetNickName is a `JSONObject` called `object1`. It gets a single `nickName` entry and is serialized with `toJSONString()` for `upJson`. The name gives no hint of its role, and the sibling sex and signature controllers use `jb` or `obj` for the same thing. I'm renaming it to `jsonObject` so the nickname, sex and signature controllers all use one name. `ActiveController` moves from `JsonData` to `json`, which at least follows normal Kotlin casing.

This is a pure local rename, so behaviour stays the same. The URL, headers, tag, the refresh-listener registration before posting, and the callback are all untouched. The only risk is missing one of the two uses, and the compiler would catch that. No test needs to change. At most, an existing request test should still see a body carrying `nickName`.